The conversation screen's binding registers its included layouts (the collapsing navbar and the empty view) with arguments in an order that does not match what `setIncludes` expects. The wanted outcome is that these registrations line up with the expected signature. Then the included navbar and empty-view bindings compile and map to the right slots, consistent with the other binding classes.

The static block in `ConversationBinding` fills `layouts` with two includes. One is the navbar at root slot 0, with binding index 11 and layout id 2131492966. The other is the empty view at slot 2, with index 12 and layout id 2131493106. Each call passes the index array, then the layout-id array, then the name array. The `setIncludes` in use takes the String[] of layout names right after the slot, then the indexes, then the layout ids. The other binding classes are being moved to that same order. So the fix is to reorder the arguments, not to add a compatibility overload. Keeping a second order alive would invite the same mistake again.

I also drop the explicit `androidx.databinding.ViewDataBinding.IncludedLayouts` import, as the sibling classes do. I still need to check how `IncludedLayouts` resolves after that, probably through another import or the package. Both includes have to keep their own slot and their single-element arrays. A test should check that binding slots 11 and 12 hold the navbar and empty-view bindings after `mapBindings`.